The travel-upgrade observer on the nearby-people screen is hard to read and maintain. It implements its consumer through unclear package aliases, compares values and checks nulls through an unclear intrinsics helper, reads a delegated-properties array it never uses, and opens every dialog through a method named `o`. Nobody reviewing it can tell which library types are involved. It should use the standard RxJava, JDK and fragment names, matching the sibling observers being cleaned up. The screen a user sees must not change: the upsell, the location search or the traveller dialog.

Today `accept` takes the owning `NearbyPeopleFragment`, null-checks it with `Intrinsics.e`, and reads `Me` from `getPreferences()`. It then scans `getUpgrades()` for an entry whose name equals `UpgradeType.TRAVEL.getLabel()`. If no such upgrade is found, it shows `TravellerDialogFragment2` on the child fragment manager. Otherwise it reads `Me` again. If travel is not `Boolean.TRUE`, it opens `LocationSearchFragment` on the child manager. If travel is on, it opens `TravellerDialogFragment` on the parent manager and sets the owner as target with request code 19. Each dialog is tagged with its class's simple name.

The behaviour is fine. What is wrong is how it reads. The class implements `j.a.b0.Consumer` and leans on `m.r.c.Intrinsics`, and it copies `NearbyPeopleFragment.$$delegatedProperties` into a local that nothing reads, which also drags in `m.u.KProperty`. The `.o(manager, tag)` calls give no hint that they show a dialog. I want the class to state its real dependencies: `io.reactivex.functions.Consumer` for the interface, `Objects.requireNonNull` for the null check, `Objects.equals` for both comparisons, and `show` on the dialogs. The unused local goes away completely.

I could have simply dropped the null check on `owner`, since the field is set in the constructor. I am keeping it as `Objects.requireNonNull` so that a null owner still fails at the same point rather than later. `Objects.equals` is null-safe like the old helper, and that matters in two places. An upgrade with a null name must not match the travel label. A null `getTravel()` must fall through to location search, just as a null second `Me` does. Before swapping `o` for `show`, I need to confirm that all three dialog classes extend `DialogFragment`, so that `show(FragmentManager, String)` is the method actually being called.

This is one step in a wider cleanup. `RandomPersonSuccessObserver`, `TravelDialogConsumer` and `ProfileUpdateConsumer` move to the same RxJava, `Objects` and `show` names, so the style stays consistent. Once every reader of `$$delegatedProperties` is gone, that static field on `NearbyPeopleFragment` can probably be removed, but that still needs a look. I also need to check that whatever subscribes this observer accepts the RxJava `Consumer` type.

A test should pin down the three branches with a mocked preferences store:
- With no `Me`, a null upgrades list, or no travel upgrade, `TravellerDialogFragment2` is shown on the child manager.
- With the upgrade but travel null or false, `LocationSearchFragment` is shown on the child manager.
- With the upgrade and travel true, `TravellerDialogFragment` is shown on the parent manager, with the owner as target and request code 19.

In every branch the tag should equal the simple class name.